Button properties cannot represent a selected button, so toggles such as filter buttons in a button group have no way to mark the chosen one. The secondary convenience constructor also only accepts the generic view-model event through an unchecked cast, and it only takes the old image-resource type. Button properties should be able to represent selection, carry typed events without casts, and accept the image items the UI now uses.

Right now ButtonState has ENABLED, DISABLED, LOADING and CRITICAL, with nothing for selection. The button-group item constructor needs to choose between a selected and an unselected state instead of PRIMARY versus SECONDARY style, so I'm adding a SELECTED case. The secondary constructor takes a ViewModelEvent and casts it to Event under @Suppress("UNCHECKED_CAST"). Because of erasure, an event of the wrong type gets through without any error at that point. Typing onClick as Event? removes the cast and the suppression. Once the constructor takes Event?, though, its signature can clash with the primary one when called with only text or with named defaults. So I'm removing the default from `enabled`, which makes it required and keeps the two forms apart. Every caller that relied on `enabled` defaulting to true has to pass it explicitly now, and those calls need a look.

I'm also making Event covariant (`out`), so a ButtonProperties of a subtype can be used where a supertype is expected. The icon parameter changes from ImageResource to ImageItem, wrapped as ImageSource.FileImage. Exhaustive `when` checks over ButtonState elsewhere probably need a SELECTED branch. Tests should confirm that loading=true with enabled=false still gives LOADING, that enabled=false gives DISABLED, and that the group item maps isSelected to SELECTED or ENABLED.